The GET request class reads the inherited URI builder field directly instead of going through the base Request's accessor. Any setup the accessor does is skipped, so adding query parameters or building the URL can probably fail. It should work like other requests.

Today the parameter method appends to this.uri, choosing by the value's type. Arrays and collections go in as JSON, numbers as text, and anything else is cast to String. executeObject uses this.url when it is non-null and not "", and otherwise builds from this.uri. All of this touches the field directly. The base class offers uri(), and that accessor is probably where the builder gets created or prepared. Reading the field bypasses that, so the builder may be null or not set up. I could initialise the field in this class instead, but that copies the base class's logic and could drift from it. So I'll route all four uses through uri().

The rest stays as it is. A non-empty url still wins, the type branching is unchanged, and a null value or a non-String, non-number object still throws. I should check that uri() keeps returning the same builder across calls, so that parameters added earlier survive into build(). A test should create a GET with no url, add a string, a number and a list, and check that the built URL carries all three. It should also confirm that a set url is used instead.